The composable content classes (the sheet page item, the action sheet, the welcome screens, the viewer toolbar and others) each refer to the composition-local map type by a hand-written fully qualified name. This needs updating in one consistent pass so every node-setup block refers to the type the same way. The code must keep compiling, and the node setup order must not change.

Today each layout block in SheetPageItem follows the same sequence. It reads the compound key hash, then fetches the current locals from `getCurrentCompositionLocalMap()` into a variable typed as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. Then it materializes the modifier and starts the node. SheetPageItem does this twice, once for the padded column and once for the 40×22 box. The same declaration repeats across ActionSheetContent, WelcomeScreensKt and ViewerToolbarContent. A single uniform textual replacement of that qualifier is the least risky approach. Importing the type or reworking each block would touch the ordered node-setup code that the comments warn must stay in sequence. Only the declared type of the local changes; the call, the variable names and the surrounding steps stay as they are.

The new qualifier repeats the package segment, and it is unclear whether a type at that path exists. Before relying on it, I need to confirm it resolves in every file. Otherwise the replacement breaks compilation everywhere at once. The matching swap of `rememberLambda` for `ComposeLambdaFactory.rememberComposableLambda` elsewhere also needs checking against the real API. The test that matters is a clean build plus a composition smoke test of these screens.